Cancelling SMB file operations (copy, move, delete and the like) does not stop the operation that is already running. Only tasks still waiting in the queue are affected, so the active transfer keeps going after the user cancels. Separately, every file in a batch opens a fresh SMB context. The earlier ones are never closed and only the last is cleaned up, so large batches pile up connections to the server. Cancelling should stop the running task as well as the queued ones, and one batch should share a single connection that is released when the batch finishes or is cancelled.

Right now `startNextTask`-style dispatch takes a task off the front of `tasks` with `remove(0)` and executes it. From that point the manager has no reference to it. `cancelTask` only walks `tasks`, so the task doing the work is never cancelled. I'll keep a `currentTask` field, set it just before `execute()`, and in `cancelTask` call `cancel(true)` on it when its status is `RUNNING`. That call sits inside the existing `tasks.size() > 0` branch. So I still need to check whether cancelling with an empty queue but a running task matters here, because in that case the running task won't be reached.

`getSmbFileOperateConnect` builds a new `BaseContext` on every call, adds credentials (guest when the user name or password is empty), and writes the result into `cifsContext`. Each call overwrites the previous context, and the cleanup path closes only whatever is left in the field. I could try to make callers pass a context around, but that touches every task. A lazily created `operateContext` that is reused while it is non-null, and closed and nulled alongside `cifsContext` in the completion cleanup, keeps the change local. The doc comment has to say the context is now reused until `completeFileOperateBroadcast` closes it.

One wrinkle: after creation `cifsContext` and `operateContext` point to the same object, so cleanup calls `close()` on it twice. That happens inside the existing try/catch, but I should confirm a second close is harmless. A test should show that two calls in one batch share one context, that a new context is built after cleanup, and that cancelling while a task runs marks that task cancelled.